Child lookups in the value parser and node converter still carry explicit casts to IDANode and ITypeElement, even though the collections already return those types. These casts add noise and warnings. Please remove them without changing any behaviour.

In FileValueParser's build method, both branches that write a brace-enclosed, comma-separated list walk src.getChildren() by index and cast each element to IDANode before recursing. NodeConverter already assigns l_children.get(i) to an IDANode with no cast, so getChildren() probably returns List<IDANode>. That makes the casts here redundant. The same holds for the casts to ITypeElement on type.toStruct().getElements().get(i), provided getElements() is typed as a list of ITypeElement. I want to confirm those return types before relying on them.

The fix is simply to drop the casts. I'm not rewriting the loops as enhanced-for, because the index i also drives the comma placement and, in NodeConverter, the pairing with type elements. Other modules likely have the same leftover casts, so I'll sweep for them too. This changes no behaviour, so a clean compile plus the existing round-trip tests for structured values should be enough. A new test isn't needed.